The code that handles the device list uses names that do not match and do not explain themselves. The app-wide device array is read under one name on the device list screen and under another on the tracking screen. Session setters such as setXm and setVipUpload do not say what they store: whether the device supports timed recording, and how often the position refreshes. This makes the session and device code hard to follow. The names should be consistent and descriptive across all screens, with no change in behaviour.

On the device list screen, the filter loop reads the app-wide JSON array through getDevices(). It reads it once for totalCount and again on every pass of the loop. A successful server reply, where state is 0, stores "arr" together with the raw content through setDevices. Picking a device copies its fields into UserSession. isXm equal to 1 goes to setXm. When the device is a VIP, VIPAddress and VIPUpload are parsed with Integer.parseInt. Otherwise the defaults are false, 0 and 15. That fallback of 15 shows VIPUpload is really a refresh interval, and setXm is really a flag for timed recording support. The names hide both facts. The tracking screen reaches the same array as getDeviceList(), so one thing already has two names.

I will rename the accessors to one descriptive set: getDeviceArray and setDeviceArray on the application, and setTimedRecordingSupported and setRefreshInterval on the session. I considered keeping the old names as aliases, but then both names stay alive and the inconsistency remains. I also leave the logic exactly as it is. The repeated getDeviceArray() calls could be pulled into a local variable, and parseInt still throws on a malformed VIPUpload, but changing either would make this more than a rename.

Every caller has to move together. Login sets the same session fields. DeviceTracking reads the array. Monitoring and other screens use the session. Anything still calling the old names needs a look, and the compiler will probably find them. Tests should pin down a few things. A non-VIP device ends with a refresh interval of 15 and a VIP address of 0. A VIP device takes VIPUpload as its interval. isXm of 1 sets timed recording to true. The filter's totalCount still equals the length of the stored array.